BaseReviewHistoryFragment declares its fields, locals and abstract methods with short, unclear type names such as t_2, y0_2, c0, v0_2, w_2, m_2, l1_2 and h2.m_2. It also calls members like a(), c() and e() whose purpose can't be read from the code. Nobody can tell what the date sheet, the child fragment manager, the saved-state handle or the adapter actually are. The fragment should be written against the real AndroidX fragment, lifecycle, navigation and RecyclerView types and their named methods, with its behaviour unchanged. Subclasses should then see a meaningful adapter return type.

Today the fragment works, but it is hard to follow. The date sheet is held as a t_2 and the child fragment manager as a y0_2. In onViewCreated the back-stack entry is an m_2, found through com.bumptech.glide.e_2.d(this).e(). From that entry a() gives a v0_2, and c("REFRESH_STATE_KEY") gives a c0, which is subscribed with e(owner, observer) against a w_2. The layout manager from the provider is cast to l1_2, and getRecyclerAdapter is declared to return h2.m_2. From how they are used, these are clearly a DialogFragment, a FragmentManager, a NavBackStackEntry, a SavedStateHandle, a LiveData, a LifecycleOwner, a RecyclerView.LayoutManager and an adapter. The names just don't say so. Reaching the nav controller through a glide package is especially misleading.

My plan is to swap each alias for the AndroidX type it stands for and fix the imports to match. I'll use DialogFragment, FragmentManager, LiveData, SavedStateHandle, LifecycleOwner, NavBackStackEntry and RecyclerView.LayoutManager. For the calls I'll use NavHostFragment.findNavController(this), getSavedStateHandle(), getLiveData(...) and observe(...). I'll keep e() on the nav controller as it is. It gives the entry that the existing null check guards, and I don't want to guess a different accessor and change which entry is read. The s7.a_2 checks also stay. They are the existing null and parameter guards, and replacing them is a separate job.

I could have added local wrapper aliases or comments to explain each type. That would leave two vocabularies for the same objects, and other fragments in the project use the same refresh-key pattern. RequestHistoryListFragment and VisitEvidenceDetailsFragment are being moved to the same named types, so using the real framework names everywhere keeps them consistent.

The abstract method is the one part that touches other classes. Declaring getRecyclerAdapter as returning androidx.recyclerview.widget.ConcatAdapter changes the contract for every subclass. Each override has to return a ConcatAdapter or a subtype, so I'll need to check the concrete review-history fragments and update their signatures. setAdapter accepts any adapter, so passing the result there stays valid. RequestHistoryListFragment.createAdapter gets the same return type, which keeps the two base classes aligned.

The edge cases are mostly about keeping behaviour identical. The back-stack entry is still asserted non-null before its handle is read, so a missing entry still fails in the same place. The refresh observer is still tied to getViewLifecycleOwner(), so it stops when the view is destroyed and is registered again on the next onViewCreated. The period sheet is still shown on the child fragment manager, tagged with PeriodStubFragment's class name. The date sheet's null check and its "dateBottomSheetDialog" message stay as they are. The layout-manager cast has to stay compatible with what the provider actually supplies, which is probably a LinearLayoutManager or similar. That binding is worth a quick look.

For tests, I'd pin down three behaviours. First, setting "REFRESH_STATE_KEY" on the entry's saved-state handle invokes ReviewHistoryStateCallback while the view is alive, and no longer does after the view is destroyed. Second, the date button shows the date sheet, and the period action shows its sheet with the expected tag. Third, a subclass returning a ConcatAdapter ends up as the adapter on reviewHistoryList, with the provided layout manager attached. A compile check over all subclasses will catch any override that still uses the old adapter type.